Several activities still carry throwaway parameter and local names such as `i1`, `s`, `str` and `b`. These names hide what the values mean. The customer search editor action is one case: it takes an action ID and the query text. Rename them to descriptive names so the search and result handlers read clearly. Search, keyboard and toast behaviour must stay exactly as it is.

In the customer management screen, the editor-action lambda passes its arguments to `onSearchEditorAction` as `view`, `i1` and `event`. Inside that method, the field text is read into `s`. It then checks `i1 == EditorInfo.IME_ACTION_SEND`, or an Enter key-down event, hides the keyboard, assigns `s` to `searchCondition` and resets `pageNo` to 1. Nothing about this logic is wrong. The problem is readability: `i1` is the IME action ID and `s` is the submitted query, but neither name says so. Both are used in the condition and the assignment that matter most here.

I'm renaming `i1` to `actionId` in both the lambda and the method signature, and `s` to `text`. I'm not restructuring the handler or changing the empty and one-character handling. That handling is deliberate, and the existing comment about the action not being consumed has to stay true. The same cleanup applies elsewhere in the project: `str` becomes `query` or `keyword` in the device search screens, and `b` becomes `success` in the modify-info `showResult` methods. Every rename is local or private, except the public `showResult(success)`. Its callers probably pass the argument by position, but I need to check that no caller uses a named argument. No new tests are needed. The existing search behaviour should simply pass unchanged.